The course discovery feed item bindings do not line up with the rest of the module. They look up view ids through `R.ResourceIds`, while the module's resources are reached through `R.id`. They also expose the cover image as `cover`, but the layouts and the code that uses these bindings call it `rwebimgCover`, after the `rwebimg_cover` id. The short video, goods, user work and single course items should all expose `rwebimgCover` and resolve every id through `R.id`. This lets the feed adapters compile against them and bind the right views.

The short video item binding has four required views: an `ImageButton` `play`, a `RoundWebImageView` `cover`, and two `TextView`s, `teacherInfo` and `title`. Its `bind` method looks each one up from the root with `ViewBindings.findChildViewById`, in field order. The ids come from `R.ResourceIds.imb_play`, `rwebimg_cover`, `tv_teacher_info` and `tv_title`. The first lookup that returns null breaks out of the `missingId` block. The method then throws a `NullPointerException` naming that resource. Otherwise it builds the binding with a cast of the root to `ConstraintLayout`.

The trouble is naming. The ids probably live under `R.id`, like the rest of the module's resources, so `R.ResourceIds` is the wrong path. The cover field is named `cover`, but the adapters that are moving to these bindings at the same time probably expect `rwebimgCover`, the camel-cased form of `rwebimg_cover`. The goods, user work and single course bindings have the same two problems. I'll rename the cover field in all four and point every lookup at `R.id`. I'll leave `play`, `teacherInfo` and `title` as they are, since nothing asks for them to change. Renaming them to match their ids would break callers for no reason. Keeping a `cover` getter next to a new field would leave two names for one view, so a clean rename is better.

The rename has to reach the field, the constructor parameter, the assignment, the local in `bind`, the constructor call and the comments. That includes the Javadoc and the note on argument order. The order itself must stay as it is: play, rwebimgCover, teacherInfo, title. The two `TextView`s could be swapped without a compile error, and in the user work binding both `RoundWebImageView`s could be swapped too. The lookup order and the error path do not change, so when several views are missing, the first one checked is still the one reported. Any caller outside these four bindings that still reads `.cover` needs a look and must move to `rwebimgCover`.

A test should inflate each layout and call `bind`. It should check that `rwebimgCover` is the view with id `rwebimg_cover`, and that `title` and `teacherInfo` are not swapped. It should also remove `rwebimg_cover` from the layout and confirm that `bind` throws a `NullPointerException` whose message names that id. With more than one view missing, the message should name the one checked first.